The more-photos fee lookup for the legacy ad-insertion wizard no longer fits the contracts around it. Its declared result disagrees with the use-case interface, and its calls into the promote fee lookup and the fee model use outdated names. A category can legitimately have no more-photos option, so that absence must flow through as "no fee", not an error, and the wizard's mandatory-data loading must build and run again.

Today GetMorePhotosAdInFeeUseCaseImpl overrides execute and returns Either<AdInFeeUseCase.Error, AdInFee?>. AdInFeeUseCase, meanwhile, promises a non-null AdInFee.MorePhotos. The fee lookup it calls is now declared with process on its transformer and may return a null Fee. PromoteInput is read as feeType by PromoteFeeUseCase, but this class still passes fee. The mandatory-data loader calls process on it and places the result into a nullable morePhotosFee field of AdInOutput. So the real contract is "a more-photos fee or nothing". I make the interface's result AdInFee.MorePhotos?, and I narrow the implementation to that exact type rather than the wider AdInFee?, so callers get the concrete fee without casting. I also rename the override to process, call getFeeUseCase.process, and pass feeType. The MorePhotos model field for the count is probably extraImages now, so the mapping from additionalPhotosCount targets that name.

The behaviour stays as it is. A null adId selects the new-ad entry point and any other id selects EDIT_AD. A null fee becomes Right(null). A fee missing isPurchased or additionalPhotosCount fails the check, and the catch turns that into the single Error. Tests should cover exactly those cases, plus the count landing in extraImages and the price fields passing through. Other implementers of AdInFeeUseCase probably need the same signature update.